The company name in the copyright text is read from different places on different screens: `AppConfig` here, and elsewhere `AppInfo.getCompanyInfo()` or `AppInfo.getCompanyName()`. It should come from one shared source that returns the application's label. That way every screen shows the same name and stays consistent when the label changes.

Right now `CompanyNameBinding` fills `companyText` by formatting `R.string.company` with `AppConfig.INSTANCE.getCompany()`. That happens only when bit 0x1 of the dirty flags is set, so the text is read once at bind time and refreshed only after another `invalidateAll`. The splash and settings bindings format the same string from other accessors. So the name can differ between screens, or break when one of those helpers moves. I want every binding to call a single static accessor, `CompanyInfo.getCompany()`, that derives the name from the application's label through `BaseApplication.instance`. `@JvmStatic` lets the generated Java bindings call it without going through an instance.

This binding only needs its import and the call site changed. The dirty-flag check stays as it is. The other bindings that format `R.string.company` need the same switch. Any remaining uses of the old accessors still need a look. A test should check that the company text on every screen equals `R.string.company` formatted with the app label. It should also run with the default label, because a label lookup that is null or empty would otherwise print a bare template.